The retry counter used for the Mtop fetch in BaseVideoManager reads awkwardly at its call sites. The query about whether retries are used up should be named for what it means, so both error paths (showError and its sibling) say the same thing plainly.

Both error-handling paths in BaseVideoManager ask mGetMtopRetryCounter whether retries are used up. If they are, the center view shows the error and error is set, but only when mCenterView is not null. Otherwise loading is shown. retry() runs either way. The query is currently called isRetryLimitReached. The retry counter class is changing in another file so that this query is exposed as isExhausted, and these two call sites have to follow or the class will not compile.

I am only switching the name at each call. The condition's meaning has to stay exactly the same, so I still need to check that isExhausted returns true in the same case the old method did, whether that is "count reached" or "count passed", and not one step off. A test should confirm that the error view first appears after the same number of failures as before and that retry() is still called every time. I also need to search the project for any other callers of the old name.